Every week page in the calendar bar subscribes to the activity's weekly kcal-intake percentages and stays subscribed for as long as the NavigationActivity lives. As the user swipes through weeks, pages the pager has already dropped keep receiving updates and stay in memory. Each page should stop listening once it leaves the screen, while visible pages still show their percentages.

Right now, wherever the page is set up, the view registers an anonymous lambda on `weekDaysKcalIntakePercentsLiveData` with the activity as lifecycle owner. The existing comment says this already: the observer follows the activity lifecycle, not the view's. So every page the pager ever creates adds another observer that is only released when the activity is destroyed. Each of those closures holds the page and its children. Every new value runs the update loop on views that are no longer shown, and the number of observers grows with every week the user visits.

I'll keep the activity as owner, so the lifecycle gating is unchanged, and remove the observer myself in `onDetachedFromWindow`. To remove it I need the same instance I registered, so the lambda becomes a stored `Observer<Map<String, Int>>` property. Its body stays the same: look up each child day's API date string, and a day with no entry gets null. On detach I reach the activity through `context` again, because nothing else holds it. One thing still needs a look: if the pager can detach a page and later reattach that same instance, the observer won't come back, because registration happens at setup and not on attach. A test should check two things. After a page is detached, the LiveData no longer holds its observer. Posting a new map then leaves that page's day views unchanged, while attached pages still update.